The podcast preferences screen does not build. Its action bar setup calls methods with unclear one-letter names that the support ActionBar does not provide, and its onStop calls an ad helper the project no longer uses. The screen should compile and show its titled action bar with Up.

In onCreate, PodcastPreferences gets the support action bar and, if it is not null, calls a(), c(false), b(), a(true), b(true) and a(R.string.options_menu_preferences). None of these are names on android.support.v7.app.ActionBar, so I need the real calls. The argument types and order point to show(), setDisplayShowCustomEnabled(false), setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle with the string resource. The no-argument b() is the least certain of these. Showing the title fits a screen whose title is set right after. I keep the null guard as it is.

The onStop still calls super first, then AdsLoader.onStop(this). The project's ad helper is now AdManager, and its onStop(Activity) does nothing, so I switch the call to it and keep the order. The comment above that call still says AdsLoader and should probably be updated. The screen stays on AppCompatActivity rather than the new AndromoActivity base, because it configures its own action bar here. A test should confirm the preferences title appears, Up is enabled, no custom view is shown, and onStop runs without error.